The asset inspection (DVIR) screen decides whether to show its subscribe view by checking whether the user has the assets-read permission. That is the wrong signal: access should follow whether the account's plan includes asset inspections, which the server reports alongside the current user.

Today CurrentUser carries authorities and accountPolicies but has no record of the plan's features. The DVIR asset selection fragment gates itself on PermissionUtils.hasPermission with PERM_USER_ASSETS_GET. That conflates a user permission with a plan entitlement, so an account without the inspections feature can still reach the screen. To gate on the plan, the features the server lists have to survive into the model. I am adding a features list with a getter and setter to CurrentUser. I am not deriving the list from accountPolicies, whose shape is an untyped map.

Beyond this model, CurrentUserDto needs the field and must copy it in its conversion. UserModule should expose the features and return null when there is no user. PermissionUtils needs a check that treats null features as not allowed. A test should pin down three cases: features deserialize through the DTO onto the user, a null list yields the subscribe view, and a list containing the inspections feature allows the screen.